On the server, restoring a database backup does not bring back the earlier data; changes made after the backup survive. Meanwhile, making a backup closes and overwrites the live database while checking the file. Restore should replace the data, and backup verification should only read the file.

Today `restoreFrom` closes the connection and calls `database.restore`, and `isBackupValid` only calls `database.importFrom`. The callers seem to use these two methods the other way around. The backup task appears to call `restoreFrom` right after writing a backup, to check the file. So every backup closes the server's database and replaces it with the file. The restore action seems to reach `isBackupValid`, which only reads the file, so a restore changes nothing.

I could rename the interface methods or rewire the callers. That would touch every other `DatabaseConnection` implementation and its callers. Those probably already follow the callers' meaning, though that still needs a look.

So I'll swap the two bodies in this class and add a javadoc to each stating what it really does. The close-then-restore moves into `isBackupValid`, together with the IOException wrapping into `DataAccessException`, keeping code "1712260302am".

A test through the server window should take a backup, change data (add a user), restore, and check that the change is gone. It should also check that taking a backup leaves the database usable.